Two problems in the receiver and microphone check items. If stopping or resetting a media player or recorder throws, release() is skipped and the native resource leaks. And the receiver test's dialog is dismissed when a Bluetooth device disconnects while a wired headset is still plugged in, not when no headset remains.

Today the teardown in ReceiverCheckItem calls stop(), reset() and release() inside one try block. An IllegalStateException from stop() or reset() jumps straight to the catch, release() never runs, and the reference is then nulled, so the native player leaks. MicrophoneCheckItem has the same pattern for the recorder and the playback player. Moving release() into a finally block makes it run on every path before the field is cleared. I'm not adding a second release() in the catch, because that would duplicate the call. The comment in releaseRecorder now has to describe the release, not only the clearing of the reference.

Separately, in the Bluetooth disconnect handling, deviceDisconnected is true when no wired headset is on. The code currently dismisses the dialog when it is false, which is the opposite of the intent. I flip the condition. A test should check that release() is still called when stop() throws, and that on a Bluetooth disconnect the dialog is dismissed only when no wired headset is connected.